The database layer has renamed its row-holding types. The media item object is now a record type, no longer a "table" class, and the user view object has likewise become a record type. The chat message manager still refers to the old media item name in its imports, local variables, the SMS event callback and the media bundle builder, so it no longer matches the database API and will not compile against it. It needs to use the renamed type everywhere, with no change in behaviour for ephemeral handling, SMS events or media bundles.

The chat message manager handles media items in several places. The ephemeral path checks that a record's content type is ephemeral and then looks up the media item with DatabaseObjectFactory.MediaItemDao.findMediaItem(messageID, context). One method sets a TTL with setEphemeralTtl and another clears embedded data with setEmbeddedData(null), and both then save through context.saveAll(). The manager also turns a message record into a chat message and attaches the media item when the content type is a media type. It implements onSmsMessageEvent, which receives a media item and a DBSmsMessage. Finally, buildMediaBundle walks the media item's getChangeSet() and builds a Bundle from it. All of these spots declare the object as MediaItemTable.

The database package now treats row objects as records. ChatMessageRecord is already imported in this file, and the contact code is moving from ElvavoUserView to ElvavoUserViewRecord at the same time. The media item type follows the same naming, so every reference to MediaItemTable in this file has to become MediaItemRecord. That means the import, the local variables in the two ephemeral update methods and in the earlier ephemeral check, the parameter type of onSmsMessageEvent, the parameter of buildMediaBundle, and the local in the record-to-chat-message conversion.

I'm keeping this a pure rename. I could declare the locals with a broader base type, but the code calls media-specific methods like setEphemeralTtl, setEmbeddedData and getChangeSet, so the concrete record type is what's needed. Type inference isn't available without changing the Java language level. I'll leave the parameter name mediaItemTable in onSmsMessageEvent alone. It now reads a bit oddly, but renaming it is cosmetic and would only widen the change. The @Override on that method matters here. The interface that declares onSmsMessageEvent, probably the message event listener this class implements, has to take MediaItemRecord as well, or the override stops compiling. I need to check that interface and whoever calls it.

No logic changes. The null checks after findMediaItem, the content type checks, the error logs for a non-ephemeral message or a missing media item, and the saveAll result handling all stay as they are. chatMessage.setMediaItem must accept the new type, and the chat message implementation that stores the media item probably needs the same rename, so I should look for any remaining MediaItemTable references across the SDK module. The same goes for whatever the DAO's findMediaItem returns. It has to return MediaItemRecord, or these assignments fail.

On the contact side, ContactManagerImpl, M800ContactImpl and M800UserProfileImpl switch to ElvavoUserViewRecord. DatabaseObjectFactory.newElvavoUserView() keeps its name, so factory method names are not part of this rename.

For tests, there is nothing behavioural to assert beyond making sure existing behaviour holds. The TTL update should still persist and return the saveAll result. Clearing embedded data on an ephemeral message should still persist. A non-ephemeral record or a missing media item should leave the result unchanged. buildMediaBundle should still produce a bundle from the change set. An SMS event delivered with a media record should post the same data as before. Above all, the module has to compile against the renamed database types.